Model and contract methods return a wrapper type called HttpObservable, and it is imported from several different packages (reactive, http, rx, net). The wanted outcome is that these network-call methods return RxJava 3's Flowable instead, so every model and contract agrees on one standard reactive type.

ScanEncryptIdentityModel.confirmEncrypt returns HttpObservable<ZTBHttpResult>, imported from reactive. It builds the call from ZTBHttpClient.getInstance() and ApiService.confirmEncrypt. Its sibling models (revoke, sign, message sign, login) and the org models and contracts do the same thing, but some import HttpObservable from http, rx or net instead. One contract also imports BaseModel2 from mvp where the others use base. Mixing these types blocks a single migration path, so I am standardising on io.reactivex.rxjava3.core.Flowable.

For this file, that means swapping the import and the return type and leaving the argument order and call chain as they are. EncryptIdentityApi has to declare Flowable too, or the override will not compile. I still need to check that ApiService.confirmEncrypt and the transformers the chain applies actually produce a Flowable. Callers that subscribe through HttpObservable-specific helpers need a look as well. A test should pin down that all nine String arguments reach ApiService.confirmEncrypt in the same order, because a swapped pair would still compile.